Once a serial-tracked phone is sold at the cashier, nothing ensures it cannot be sold again. The saved sale should record which serial (IMEI) went out, and scanning that serial afterwards should report "未找到该商品" and leave the cart unchanged. Without this, one unit could be sold twice, and anything that reads the saved sales, such as seller rewards, would not know which unit was sold.

The scanner tests already drive the real flow. A test types a code into `R.id.input`, taps `R.id.request`, and waits for `R.id.total_count` to change. It then taps settlement and reads the started `SettlementActivity`'s "list" extra. Nothing covers what happens to a serial after its sale is paid. The fake backend probably has to change as well. Its handler that saves the sale likely needs to copy each good's `imei` into the stored `sale_orders` entry, and its code lookup probably has to skip serials already sold. I still need to look at how it handles both.

I want the test to sell through the app rather than seed a `sale_orders` row. A seeded row would only prove what I wrote into it. The seller-reward tests now sell the same way, scanning, settling and paying in cash, so they rely on the same saved shape. The new test scans "860000000000002" and waits for a count of "1". It settles, taps `R.id.pay` on the settlement, and waits for the next activity to start. From that activity's "orderId" extra it looks up the sale in `BackendServer.store()` and asserts that the first good's `imei` is that serial. It then scans the same serial again and waits for the latest toast, read with `ShadowToast`, to say "未找到该商品". It awaits the toast instead of sleeping. The count must still read "1", which shows the second scan added nothing to the cart. That needs the `ShadowToast` import.